In the XTDeliveryMethod base class, two error paths swallow or hide failures. Converting raw rows into faults drops a row without any trace when an exception occurs. The truncate-and-retry save validation treats every validation error as "too long", so it shortens unrelated values and hides the real error. Failures should be logged or surfaced instead.

Right now the raw-row fetch loop wraps `editingContext.faultForRawRow(dictionary, ENTITY_NAME)` in a try with an empty catch. A bad row just disappears from the returned array with no record of why. I'll keep the skip-and-continue behaviour so one bad row doesn't abort the whole fetch, but log the row and the exception through `LOG.error`. I still need to confirm that `LOG` is defined in this class.

The bigger problem is the do/while truncation loop. Its catch on `ValidationException` sets `nogood` and decrements `len` whatever the failure was. A failure on a different attribute, or a rule that isn't about length, then gets chipped away one character at a time until `substring` probably throws or the value is mangled. I'll keep retrying only when `v.key()` matches `theKey` and the message is "ExceedsMaximumLengthException", and rethrow everything else. A test should cover two cases: an overlong value on the key is truncated and saves, and an unrelated validation failure propagates with the value left at its first truncation.